The click dispatcher does not compile against the project's real libraries and classes. It imports EventBus, Intrinsics, the gallery listener, the email helper and the phone dialer from packages that do not match where those types actually live. It also calls fragment methods under unclear short names instead of the standard fragment API. The dispatcher should build against the real EventBus, Kotlin runtime, fragment and app helper APIs. Every click case must keep its current behaviour: which events are posted, in what order, and when dialogs close, open a gallery, send email or dial.

Today ClickDispatcher switches on a type code and casts its target to the matching fragment or item. Many cases end by calling Y0(false, false) on a dialog fragment. Several read a context through I0(), and the article results case passes K0() to the refine button's onClick. The imports point at eventbus.EventBus, app.internal.Intrinsics, gallery.IImageGalleryListener, intents.IntentUtils and phone.PhoneDialer. The gallery item and the terms item are read through public fields, item.galleryListener, item.position and termItem.term. None of this lines up with the libraries and Kotlin classes the rest of the project is moving to. For example, a sibling dialog listener is switching to kotlin.jvm.internal.Intrinsics and to real RxJava method names in the same pass.

The fix is to name things by their real API, not to add a compatibility layer. The code's own comments describe cases 12, 13, 14, 17, 18 and 19 as doing nothing but closing their dialog, so Y0(false, false) becomes dismiss(). The two-argument form probably just carried dismiss()'s default flags; I want to confirm that, since a wrong mapping here would change how these dialogs close. I0() is used wherever a non-null Context is needed, so it becomes requireContext(). K0() feeds a View into onClick, so it becomes requireView(). I could keep thin wrappers named like the old methods on a base fragment. But that would hide the standard lifecycle contract and leave the unclear names in place, so I won't.

The gallery and terms items are Kotlin classes, so Java has to go through getGalleryListener(), getPosition() and getTerm() rather than fields. The listener's method is showGallery, not openGallery. The pager type and the item's position are still passed through unchanged. The email helper lives in util.EmailUtils, PhoneDialer lives in util, and EventBus comes from org.greenrobot.eventbus. Intrinsics comes from kotlin.jvm.internal and keeps the same checkNotNull semantics, so the adapter and vehicle category guards in the body type case still throw when unset.

SearchApplication access needs care. This file switches from getAppContext() to the static appContext. Meanwhile the Kotlin criteria classes switch the other way, to getAppContext(), and ListingResultsMapper switches to appContext. So the way SearchApplication exposes its context is changing too, and I still need to check that both forms resolve on the final class. Otherwise the email and support-number cases fail to compile even if everything else is right. The RemoteConfigManager requireNonNull checks stay exactly where they are.

The ordering has to survive the renames. The body type case must post BodyTypeFilter before dismissing. The location case must hide the error (8), post a LocationFilter with radius 50, and only then dismiss. With no suburb it must only show the error (0). The make/model case must write the chip list into criteria, post CriteriaState, hide the keyboard and dismiss last. The refine button case must still do nothing while refineSearchButton is null. The gallery case must ignore the click when the listener is null.

A test should click each dialog case and assert that the fragment is dismissed. For the body type and location cases, it should assert that the posted event arrives before dismissal. It should check that a gallery item click calls showGallery with ImageGalleryType.Pager and the item's position, and that nothing is called when the listener is null. The contact case should hand sendEmail the contact address and the subject "Motorlane Android Application Feedback". Beyond that, a successful compile of this file against the real dependencies is itself the main thing to verify.